In video search, a second query does not start fresh: its results are appended under the previous query's rows, or, once a page has been counted, submitting no longer requests anything. Search requests also send the video list id where the category id belongs, so results are not scoped to the category the user came from. Scrolling keeps asking for more pages even after a short final page, because paging follows the server's page size rather than the results held. Each new search should show only its own results, scoped correctly, and stop paging when results run out.

When a query is submitted, onQueryTextSubmit stores it in searchkey. It then requests a page only when pageNo is 0, and the broadcast handler appends response.data to arrayList. Nothing resets pageNo or clears the list between queries. So once pageNo has moved past 0, probably advanced when pages arrive, a new submit is skipped. Even when a request does go out, the new rows are stacked under the old ones in the same list that searchvideoRVAdapter shows.

The request arguments are also wrong. All three call sites pass videoListId in both the second and third positions of GetDataAsyncTask.execute. The related list screen is being corrected to pass its category id second, and the category screen now saves videoListId to preferences, which suggests catagoryID should go second here too. I will pass catagoryID there in every copy. The arguments are repeated in several places, and all copies have to stay in the same order.

For paging, both scroll listeners check limit != 0 and limit % 10 == 0, then fire when lastCompletlyVisibleItemPosition * 100 / limit reaches 70. limit is the page size from the last response, not how many rows are loaded. With a limit of 10, any position from 7 onward passes the check, so the 70% threshold is not measured against the list the user is scrolling. A short last page does not stop paging either, because limit stays a multiple of 10. The related list screen is switching to the current count for the same reason. I will use size, which is arrayList.size(), in both listeners. A list that is a whole number of tens keeps paging, and a short final page ends it. The size != 0 guard still prevents division by zero before any results arrive. I will leave the assignment to limit from the response alone, although this screen no longer uses it for paging.

On submit I want pageNo = 0, arrayList.clear() and searchvideoRVAdapter.notifyDataSetChanged() before the request. Clearing in place keeps the adapter's reference to the same list valid, so I don't need to rebuild the adapter. After the reset the existing pageNo == 0 check always passes on submit, so it could go. Keeping it costs nothing and makes it clear that only the first page is fetched there. The append in the response handler stays, because pages of a single query still accumulate, and I will update its comment to say so.

Edge cases. An empty result leaves size at 0, so the scroll listeners never fire. A first page of exactly ten followed by an empty page leaves size at 10, which would still pass the check on the next scroll. But fetchingData stays true from request until the broadcast reply, so scrolling cannot start a second request while one is in flight. With no connection, submit still shows the toast and sends nothing, but the list is now already cleared.

A test should search for a term, check the rows shown, and scroll to about 70% of them to confirm the next page is requested and appended. It should then submit a different term and check that only the new query's rows remain and that paging starts again from page 0. It should also confirm that a short page stops further requests, and that the request carries the category id rather than the video list id twice.